The ledger screen still uses names the base activity and session classes no longer expose: a left-drawer flag, the current user's old `id` field, and static `Analytics` start/stop calls. It needs to build against the current APIs, like the other screens, while still marking the user's own ledger as editable.

Right now `ActivityLedger.onCreate` sets `hasLeftDrawer` and `hasNavDrawer` together before `super.onCreate`. It decides `isEditable` by comparing `SessionManager.currentUser.id` to the rank passed in the "arrayid" extra, and it calls `Analytics.start()`. `onStop` calls `Analytics.stop()`. The sibling screens are being moved to a single nav-drawer flag, `currentUser.userId`, and the instance `tracker` with `resumeTracking`/`pauseTracking`, so this file has to follow.

I'll drop the left-drawer assignment and keep `hasNavDrawer = false` before `super.onCreate`, since the base class reads it there. The ownership check switches to `userId`, with the null guard on `currentUser` kept. I pair `tracker.resumeTracking()` in `onCreate` with `tracker.pauseTracking()` in `onStop`, the same way the lineup and leaderboard screens do. A test should check that `isEditable` is true only when `userId` matches the passed rank, including the default -1, and that tracking is resumed on create and paused on stop.